The copy file area store is full of explicit casts to InverseFileItemInfo on everything read from or written to the metadata store, plus a cast to IVersionableHandle on lookups in an item's remote children. These casts are noise: they hide the real types, make the code harder to read, and would fail only at runtime if the wrong kind of value ever got stored. With the metadata accessors and the children map now typed, this class should rely on those types and drop every redundant cast. Behaviour must stay exactly the same.

Today every call site in this class that reads inverse information does something like casting the result of metadata.getFileItemInfo(item, component, connection) to InverseFileItemInfo. The same pattern appears on metadata.setFileItemInfo, whose return value is the previous entry and is likewise cast, and on info.getRemoteChildren().get(name), cast to IVersionableHandle. There is also one cast on this class's own getItemInfo result when building a new InverseFileItemInfo from it. The casts exist because these APIs were written against raw types, so the compiler only knows it is getting an Object or some supertype back.

The need comes from the metadata store being typed: the accessors now promise InverseFileItemInfo, and the remote children map presumably maps names to IVersionableHandle. Once that holds, every one of these casts is redundant, and the compiler will likely flag them as unnecessary. Leaving them in keeps the old untyped mental model alive and obscures what the store actually holds, so I want them gone throughout this file.

I am choosing to remove the casts rather than keep them as a defensive check. A cast after a typed return buys nothing: the generic signature already constrains what can be stored, and if a wrong object slipped in through an erased path the failure would still happen at the same assignment, where the compiler inserts the cast itself. I also considered wrapping the lookups in a small typed helper, and the class already has one in getFileItemInfo(ISharingDescriptor), but most call sites pass varied handle, component and connection combinations, so simply trusting the typed metadata methods directly is cleaner than adding indirection. That private helper keeps its signature and just returns the typed value.

Behaviour has to remain identical. Null results still flow through unchanged: the many checks such as "if (info == null) return null" and the IllegalStateException when a named child's recorded state is inconsistent keep working, since a cast on null was always a no-op. The places that assign into an already-declared variable, like oldFI, oldRootInfo, newRootInfo and the reassigned info during deletion, need the typed return to be assignable without a cast, which it will be if setFileItemInfo and getFileItemInfo both return InverseFileItemInfo. For the remote children lookup, it depends on getRemoteChildren returning a parameterised map; that still needs a look, because if it returns a raw Map the code will not compile without the cast. Similarly, getItemInfo's declared return type has to be InverseFileItemInfo for the last call site.

Other files need matching changes: the metadata store interface and its implementations have to carry the InverseFileItemInfo type on get and set, and InverseFileItemInfo's remote children accessor has to expose a typed map. Any other callers of those APIs elsewhere in the project probably carry the same casts and should be cleaned up together so the build has no leftover warnings. Raw local variables like the Map children declarations in this file can stay as they are for now; they are not part of this cleanup.

There is no new behaviour to test, so the point of testing is to confirm nothing shifted. The existing tests around sharing, moving roots between components, deleting subtrees, and resolving a child by name should all pass unchanged. A compile with unnecessary-cast warnings enabled should report none in this class, which pins down that the typing actually reaches every call site.